The constant that keys the saved hole number in the yardage guide is named PREF_COURSE, but it stores the last hole viewed, not a course. Anyone reading it or using it from tests is misled, and the name needs a comment to explain it. It should be renamed to say what it holds. The stored preference key must stay the same, so players' saved holes survive the update.

Today YardageGuideActivity declares PREF_COURSE with the value "pref_course". It reads this key in onCreate to restore mHoleNumber, defaulting to 1, and saveHoleNumber writes mHoleNumber back under it, in the "MenuActivity" preferences file. The name points to a course, and it sits next to EXTRA_COURSE_NUMBER, which really is about courses. So there is an inline comment whose only job is to say that the key actually holds a hole number. I'll rename the constant to PREF_HOLE_NUMBER and bring the comment in line with the new name.

I'm deliberately leaving the string value "pref_course" as it is. Changing it would orphan what existing installs have saved, and the guide would reopen on hole 1. Because the constant is public, every reference has to follow the rename. The Robolectric test seeds and asserts the saved hole through it, so it needs updating too, and other callers probably deserve a search. The test should still pin down that a stored 18 reopens on hole 18 and that each hole shown is written back under the same key.